Feature graphs need to take the app-wide repositories and the theme colours from the root application graph, but the app component exposes almost none of them today. Only the pending-discounts repository, the data stores and the dispatchers are reachable. A feature that needs the app config, cart, checkout or themes repository, or the v2 theme colours, has nothing it can depend on and has to reach for singletons directly. The root graph should offer these through small contracts that feature graphs can depend on. The pending-discounts repository should also be readable as a property.

Right now the generated root component caches only the pending-discounts repository in a double-checked provider. Every other accessor builds its value on each call. `AppComponent` exposes `getPendingDiscountsRepository()`, `dataStores()` and the named dispatchers, and that's about it. A feature graph can't declare a component dependency on something that small and still get cart, checkout, app config or themes. So the gap is on the interface side, not in how the values are built.

I want two narrow Kotlin interfaces rather than widening `AppComponent` further. `RepositoryComponent` carries app config, cart, checkout and themes. `ThemesComponent` carries `themeV2Colors`. `AppComponent` extends both, and a feature graph depends only on the contract it needs. The themes bindings live in a new `ThemesModule`, which I add to the module list. It provides the `ThemesRepository` object and a fresh `ThemeV2Colors()`. The cart, checkout and app-config accessors call through static `RepositoryModule` companion factories. Those providers probably return Kotlin objects, so even unscoped the same instance comes back. I'll note that in the class comment rather than adding scoping. `ThemeV2Colors`, though, is constructed anew on each call, and that's fine for a value holder.

Pending discounts also needs a property form. A plain `val` would compile to `getPendingDiscountsRepository`, which clashes with the existing function. So I put `@get:JvmName("pendingDiscountsRepository")` on it with the inapplicable-JvmName suppression. The component then has to implement both methods, and both must return the same cached provider so the scoping holds. The properties on the new interfaces compile to `getAppConfigRepository` and the like, and the generated overrides must match those names exactly. A test should check that both pending-discounts accessors return the same instance. It should also check that the repository accessors resolve to the singleton objects, for example with `assertSame` against `CartRepository` and `CheckoutRepository`.